The schema parser loses content in two cases. An element whose anonymous complex type has only attributes gets no record, so it is missing from the parsed elements. A group that refers to another group is not expanded, so fields such as "signed" never appear in Order or AuditInfo. Both should come through, in document order, because generated requests otherwise miss fields.

For an element with an embedded complex type, I only set complexType.localType and typeStruct inside the branch that runs when the type reports an element set. An attributes-only type such as the one on "ping" skips that branch, so the element never gets its record. I will assign localType and typeStruct after that block, so every embedded complex type yields one. The child recursion itself stays inside the branch.

The group case is a recursion guard keyed on complexType.type, which the group branch never assigns. The first group pushes null onto callStack_. Any group nested under it then finds null already on the stack and is skipped, which is why "signed" disappears. I could drop the guard, but then a group that refers to itself would loop forever. So I will set type to the group's name, which gives the guard a real key. A nested sequence or choice has no name and so a null type. It cannot refer back to itself, so I will let a null type recurse every time and not treat null as already on the stack.

Tests should pin the Order child order with "signed" between "by" and "amount", AuditInfo's "created", "by", "signed", and "ping" recorded with type "ping".